If I delete my last custom answer in the answer editor and then go back to the magic ball, the ball still shows the answer-category checkboxes as they were before I went into the editor. Deleting the last custom answer saves changed category settings, but the main screen never shows them. The ball should come back with the saved categories and answer only from categories that really exist. Otherwise it can keep "personalized" selected with no custom answers left, and its answers won't match what the settings say.

Today the four filter checkboxes (FlPositivas, FlNegativas, FlAlusivas, FlPersonalizadas) are loaded from prefs once, in the setup block where all the views are bound. That runs only when the activity is created. The custom-answer count, NumResp plus the offset of 29 for the first custom answer, is reloaded later, in onStart. When the user goes to the editor, deletes the last custom answer and returns, the activity is only restarted. The count gets refreshed, but the checkboxes keep their old state. According to the new test, the editor changes the saved filters in that case, probably turning personalized off and the built-in categories back on. So the screen and prefs disagree, and answers can be drawn from a category that is now empty.

My fix is to move the four setChecked calls out of the creation block and into onStart, right after the count is read, with the same keys and defaults: positive, negative and allusive default to true, personalized to false. Then the filters and the count always come from the same snapshot of prefs. Sound, voice, ball type and background stay in the creation block because the editor doesn't touch them. I'll update the comments in both places so the first-run defaults are still written down.

The test should cover the restart path with Robolectric. Save only personalized as on, with one custom answer, and build MainActivity. Pause and stop it, delete that answer in the editor, then restart, start and resume. Clicking the ball should give one of the built-in answers, indexes 0 through 28. I still need to check that nothing between creation and onStart reads the checkboxes in a way that assumes they are already set.